The manager's 集盘 (customer pool) list has no test for what happens when a manager taps a customer row while not in select mode. That row should open the customer's detail screen as read-only: it should show the customer's data, with no follow-up plan section and no bottom action bar. Right now a regression could hand managers actions meant for salespeople, and no test would catch it.

The existing tests in ManagerJiPanTest cover the select mode. Tapping a customer there either warns "请先进行审核，再分配" or changes the 分配 counter. Nothing checks the plain tap outside select mode. From the screen's intent, that tap should open the customer on JiPanIndexActivity. The manager only views the customer there and does not act on them. If that launch stopped setting the read-only flag, nothing in the suite would notice.

I am adding one test that follows the whole path rather than only the intent. It opens WslManagerJiPanActivity from home with tab "2", finds the "马超" row in recycle_view with HomeTabsSupport.row and rowOf, and clicks it. It then takes the next started intent and asserts that its isVisible extra is "0". That extra is what the detail screen reads to hide its controls. Checking the extra alone would not show that JiPanIndexActivity honours it, so I launch the intent, which needs the JiPanIndexActivity import. Once launched, I wait until ji_pan_index_tv_customer_name contains "马超".

The wait matters. The detail screen probably loads its data asynchronously and may adjust its visibility when the data arrives. Asserting before the load could pass while the controls are only hidden for a moment. After the name appears, I assert that ll_plan and ll_bottom_layout are both View.GONE, so the manager sees no follow-up plan and no actions. No production code needs to change. This test only pins down behaviour that is expected to exist already.